Attribute names in an entry are supposed to be case-insensitive, but they are not handled that way everywhere. Setting "CN" and then "cn" leaves two attributes where there should be one. Removing "cN" does not remove an attribute stored as "CN". Setting a name that differs only in case should replace the existing attribute, and removing by any casing should remove it, so that size and lookups stay consistent.

Right now `data` is keyed by the exact attribute name, and `lowerCaseMap` maps the lowercased name back to the stored name for case-insensitive lookups. Both `setAttribute` variants put the new name into `data` as given, so "CN" and "cn" become two separate entries. `removeAttribute` removes only the exact key from `data`. `removeAttributeName` then calls `lowerCaseMap.remove(key)` without lowercasing, so the lowercase entry stays behind unless the name was already lowercase. I could rekey `data` by lowercase names instead, but that would probably lose the original casing that callers see when they read names back. So I'll keep `data` as it is and make removal resolve the name.

`removeAttribute` will look up the stored name through `lowerCaseMap`. If that finds nothing, or if `data` already holds the exact name, it uses the name as given. It then removes from `data` and lowercases before removing from `lowerCaseMap`. Names that are not Strings skip the lowercase step. Both setters call `removeAttribute` first, so the new name replaces the old one. A null attribute name still reaches the Hashtable and throws NullPointerException, now from the remove rather than the put. The test should set "CN", then "cn", then an Attribute named "Cn", and check that the size is 1 and the last value wins. After removing "cN", it should check that the entry is empty and that `getAttribute("cn")` returns null.